Views across the app set text colours through a `TextStyler` helper, even though TextView's own `setTextColor` does the same job. This extra layer means more indirection and more imports than it is worth. Calls should use the platform setter directly, and the helper imports should go, with no visible change on screen.

In MyAccountItemView, `labelView` and `valueView` get their colours from `TextStyler.setTextColor`. The colours come from indices 3 and 5 of the typed attributes, with 0 as the default. The wrapper is probably a thin pass-through to TextView's own setter, and calling the view directly is clearer. I switch both calls to `labelView.setTextColor` and `valueView.setTextColor`, keep the same `attr.getColor` arguments, and drop the `styling.TextStyler` import. Reading the attributes before `attr.recycle()` stays as it is.

The same swap has to happen across the other views that use the helper. That includes `TextStyler.applyTextColor` and `TextStyler.setBackgroundColor`, which become the platform setters, and imports of the old `style` package, which move to `styling.ViewStyler` where it is still used. Before deleting the helper, I need to check that it does nothing beyond forwarding the colour, such as handling state lists or theme overrides. A test should confirm that the rendered label and value colours still match the attributes.